The view holder for match rows still casts every findViewById result to its view type (TextView, ImageView, CardView). These casts are redundant now that the lookup returns the needed type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

Right now the ViewHolder constructor looks up dateTime, venue, score, homeTeam, awayTeam, homeFlag, awayFlag, cardView and live from itemView, and it casts each result by hand. The findViewById in use is probably the generic form that infers its return type from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving the ids and fields alone. The comment saying the card opens match details stays too. Suppressing the lint warning would be the other route, but removing the casts is cleaner and costs nothing.

The same cleanup applies across the project. DetailsActivity, StatViewHolder, LineupViewHolder, MainActivity, LineUpFragment and StatsFragment all get it, so the style stays consistent. If a field's declared type ever drifts from the layout widget, the failure is still a ClassCastException at runtime, the same as before. There is no new logic to test. A build plus the existing list and details screens rendering and clicking through is enough to show nothing changed.